The "Mine" tab only fetches the user centre the first time it appears after its view is created. Switching to another tab and back leaves the data stale. The data should be reloaded every time that tab becomes visible. Tabs that should load only once, such as Home, Discover and the list screens, must keep their content as it is and not stack duplicate modules when shown again.

Right now MvpBaseFragment keeps a mFirstShow flag. It is set to true right after the presenter is attached in view setup, and dispatchShow clears it before calling onShow(isFirst). So a subclass gets true once per view and false on every later show from onActivityCreated, setUserVisibleHint or onHiddenChanged. A fragment that wants to refresh on every show can't tell "view is ready" apart from "not the first time". I could add a second hook next to dispatchShow. I'd rather drop the first-show bookkeeping and always call onShow(mViewCreated). The argument then just says the view exists, and each screen decides for itself whether a repeat show should reload. That keeps the base class simple and puts load-once policy with the screens that own the content.

The catch is that every existing override reads the argument as "first", so each needs its own guard or it will reload on every tab switch. BaseListFragment gets a mLoaded flag, reset in onViewCreated, so a recreated view still loads. DiscoverFragment skips the banner request once the banner is visible. HomeFragment reloads only while layoutTop has no children and the error view is not showing. I should still check the other onShow overrides in the project. A test should pin down that showing Mine again issues a second user-centre request, and that returning to Home makes no new homepage index request.